Code that drives the share popup in MainActivity calls the popup base class through cryptic, unreadable method names, for example to read its content view and context, set gravity, dismiss it and show it. Nobody can tell what showSharePopup does without tracing into the base class. The popup API should use readable names such as getContentView, getContext, setPopupGravity, dismiss and showPopupWindow. Every popup and every caller should use them, so the share flow and the other popups can be maintained and reviewed. Behaviour must stay the same.

showSharePopup builds a SharePopup only when none exists, when its content view is null, or when its context differs from the one passed in. After that it sets bottom gravity. On every call it replaces the share listener, so the callbacks always share the file from the latest call. Each callback dismisses the popup and starts the share for QQ, Qzone, WeChat, WeChat moments, or a generic file share. For the QQ, Qzone, WeChat, moments and file share branches it then calls SimplifyUtil.substractRecoverNum(1). At the end the popup is shown. All of this is hard to read today because the popup calls go through names like OooOO0O, OooOO0o, o000O0oo, OooO0oO and o000OoOO, and their meaning is unclear without looking at the base class.

I'm giving the BasePopupWindow API readable names rather than wrapping the cryptic ones in helpers inside MainActivity. The same calls appear in FirstVipGuidePop, ExportPathPop, FeedBackPop, InputMessageDialog and CheckRecoverPop, including the show and dismiss animator/animation overrides and createPopupById. A local wrapper would only help here. The rename has to land in the base class, every subclass override and every caller at once, or the build breaks. Other popups and callers probably also use these methods and still need a look. I have to be careful that one old name maps to exactly one new method. Some call sites use the same cryptic name in contexts that suggest different meanings, so I'll check each one against the base class instead of doing a blind replace.

Nothing should change in behaviour. The recreate-on-context-change check, the dismiss-before-share order and the decrement calls stay as they are. A test should check three things. The popup is reused for the same context and rebuilt for a new one. Picking a share option dismisses the popup and shares the file from the latest call. The recovery count drops by one for the QQ, Qzone, WeChat, moments and file share choices.